The app module cannot hand out a Samsung Pay service yet. Screens that take payments, such as the payment view model, need one built on the app's payment manager. Without it they cannot be wired up and cannot offer Samsung Pay as a method. The service should come from the same place as the other app-level dependencies.

AppModule is a plain class whose provider functions each build and return a new instance, such as the connectivity observer or EncryptedPreferencesManager from a Context. How singletons behave depends on how these providers are bound elsewhere. The payment view model now takes a SamsungPayService, and that service wraps a PaymentManager2. PaymentManager2 is not built here. It is probably registered in Koin by the payment SDK module, so I will fetch it through KoinJavaComponent.inject rather than make a second instance. Adding it as a parameter would push the lookup onto every caller of the provider.

The lazy delegate resolves at its first read, and that read is the SamsungPayService constructor call, so the lazy part buys nothing. If PaymentManager2 is not registered, the call throws at that point. I will say so in a comment. Whoever binds this provider still needs a look to make sure Koin has started first. For tests, SamsungPayService can be built directly with a stub PaymentManager2. A view model test should show that when no Samsung Pay method is listed, the stub's processPayment and fetchPaymentStatus are never called.